When loading the QR code fails in the QR code bottom sheet, the sheet closes silently. The error message is resolved but never shown, so users can't tell what went wrong. They should see the failure message after the sheet closes.

In QRCodeBottomSheetDialog, handleQrResource handles an error resource by calling dismiss() and then resource.resolveMessage(view.context). The resolved string is dropped, so the only visible effect of a failure is the sheet disappearing. The message already exists. It just needs to reach the user.

The sheet is being dismissed, so an error view inside it would never be seen. A long Toast built from view.context fits better, because a toast outlives the dialog. resolveMessage can apparently return null, so I show the toast only when a message comes back and skip it otherwise, without adding a fallback string. I also need to check that view.context stays valid right after dismiss(). It probably does, since the toast is queued right away. A test should confirm that an error resource both dismisses the sheet and shows a toast with the resolved text, and that a null message shows no toast and doesn't crash.